The HTTP client types carry a stray "2" suffix: HttpRequest2, HttpResponse2 and HttpRequestBase2. The suffix means nothing to callers and makes the public API look like a temporary or duplicate version. The types should use their plain names across the client interfaces, the request builders and the downloader, so the API reads cleanly. Behaviour should stay exactly the same.

Today GetRequestBuilder extends HttpRequestBase2. Its getRequest override returns an HttpRequest2, and addFormField and addHeader return HttpRequestBase2. The sibling builders PostRequestBuilder and FormPostRequest follow the same pattern, and so do HttpClient, AsyncHttpClient and HttpDownloader. The cause is purely naming. I am doing a straight rename to HttpRequest, HttpResponse and HttpRequestBase rather than keeping the old names as deprecated aliases. These are classes and interfaces in Java, so an alias would need its own subclass or wrapper type, and that would split the hierarchy that the overrides depend on.

In this file I change only the import, the superclass, and the covariant return types. The bodies stay as they are. addFormField still delegates to addQueryParam, addHeader still delegates to addHeader2, and the query-string appending in getRequest is untouched. The override return types must be the renamed base type or a subtype of it, or the overrides fail to compile. Every reference across the package has to move in the same step, including the downloader's HEAD request and the try-with-resources on fetch. I also need to look for any remaining references in files I haven't touched yet. A test should confirm that GetRequestBuilder still builds the same URL with "?"-joined query params, and that a builder held as an HttpRequestBase still routes addFormField into query params.